Several home-screen tests depend on rows actually being laid out: the main page sections, the limited-time list, the sale grid and the brand page. Today they wait on a condition, but the main looper's clock never moves while they wait, so rows that need a drawn frame may never appear. Some expected counts also assume every row is laid out, not just the rows that fit on screen. On the brand page, pulling up to load more should only count once the goods are scrolled to the bottom, and the test should not move on until the refresh view has settled.

Each home test builds an activity with Robolectric, lets the fake server answer, and then calls waitFor with a condition on the views. Many of these conditions count children: indicators, picks, seckill and blocks on the main page, sales on the special-sale tab, goods on the preference grid. A list view only gets children when a layout pass runs, and in this setup a layout probably needs a frame, which needs the main looper's clock to advance. waitFor only re-checks the condition. If nothing moves the clock, the rows may never be laid out and the wait can run out even though the data has arrived.

I'll add a small helper, show, to HomeTest. It wraps waitFor, and on each poll it idles the main looper for 50 ms before it checks the condition. Time then moves forward, frames draw, and layout-dependent counts can settle. I'm keeping this inside HomeTest and not changing waitFor itself. Other suites also wait on plain data conditions, and forcing clock advances on every caller could change timing there. The nearby ShopTest pulls a ScrollView back to the top the same way, with explicit idleFor ticks and no global waitFor change, so a per-suite approach fits. I'll switch every wait in this file to show, including the plain adapter-count waits. They sit next to drags whose animations also need the clock.

Once layout really runs, counts of laid-out children only cover what fits on screen. The blocks list on the main page probably lays out 3 rows, not 5, so I'll expect 3. The texts check still only needs its "Beauty|More|Sakura face cream|" prefix, which the first rows provide. On the preference grid, 5 children is no longer a safe number to expect. I'll wait for the adapter to report 5 items and for at least one child to exist, and keep the prefix check on the visible text. The item click on child index 2 probably still works because the visible grid should show at least three cells, but I'll check that when I run it.

The brand test needs more. A pull-up drag should only trigger load-more when the content is already at the bottom. So I'll type the view as DragRefreshPullLoadView and scroll its second child to goods.getBottom() before the upward drag. The wait after that drag also needs the refresh view to be idle, not just to have 12 items. Otherwise the later downward drag for refresh could start while the footer is still animating and be ignored. I'll check whether DragRefreshPullLoadView already has an isIdle method or needs one. Getting this right also makes the "page" form value of "2" meaningful: it shows that a real load-more ran.

Edge cases: the child at index 1 of the brand refresh view has to be the scrolling container, which I'll confirm against the layout. The main-page refresh now checks only the first visible block's text, which is the one that changes. In the limited-time list, the count drops from 3 to 2 after one tag's goods are emptied, and that stays keyed on the adapter count. It doesn't depend on how many rows fit.

The tests should check that sections fill from real layout and not from stale state, and that load-more asks for page 2 only after a scroll to the bottom. They should also check that item 11 opens goods id 105 and that a pull-down refresh shrinks the brand list back to 10.